The message center opens its CRM pages over plain http: both the CRM reminder list and the 创客 customer-creation page. The same holds for the CRM notification opened from a push. These pages carry the user's token in the query string, so they should open over https. The tests need to expect the https addresses.

Today TabMsgCenterFragment builds the reminder URL as "http://crm.example/m/task/tixing_list/?_t=" plus the token. The 创客 page is built the same way from "http://crm.example/m/kehu/add/?_t=" plus the token, source=17, areaId, buildingId, propertyId and appType=android. MainActivity opens the notification's reminder page with an http address on the other CRM host. I am switching each of these to https and leaving the path and query as they are.

The simplest fix is to change the scheme in each literal. Routing through a shared base URL would be a larger change than this needs. In this test I keep the same checks and only change the expected scheme. The reminder URL still has to start with the https prefix, and the token must still decode to user 1001. The 创客 URL must match the full https pattern with the same parameters in the same order. NotificationTest now checks the full https reminder address instead of just a suffix. MeTabTest also checks that the update dialog's download URL starts with https. The fragment has other fixes alongside this, but the tests in this file only pin the scheme.